The episode-purchase test covers only the easy path: a fresh user starts with 100 coins, buys a 30-coin locked episode, and ends with 70. Nothing checks what happens when the coins fall short, whether coins from the daily sign-in can pay for an episode, or whether the interstitial ad between episodes follows the interval the server sends in the user info. These paths drive both revenue and the player's behaviour, so they should be tested from start to finish against the local server, with the user's state set up explicitly rather than assumed.

Today the test opens EpisodePlayListActivity on episode 6 of drama 1001. It checks that the episode is locked (play is 0, no play URL), fetches the user info through TheaterModel, and relies on a new account holding 100 coins. It then runs the buy command and expects a play URL, play set to 1, and 70 coins left. It also carries its own polling `await`, which idles the main looper until a supplier returns non-null. Other tests in the suite already draw `account`, `await`, `awaitTrue` and `user` from TheaterTesting, so I'll drop the local copy and use those. That keeps the polling the same everywhere.

The weakness is that the test never sets the balance. It depends on whatever the server gives a new user. A test that needs "not enough coins" has to write the account row itself. So I take the account via `account(server, user().getUserId())`, set gold to 0 and signCnt to 2, and set signDate to yesterday in yyyy-MM-dd format with Locale.CHINA. The intent is that today's sign-in counts as the third straight day, which pays 30 coins, the price of the episode. After editing the row I call `user()` again and wait until TheaterUserManager reports 0 gold, so the client holds the new state before I press buy. I'm inferring that the third-day reward is 30 from the sign-in table the server uses. If that assumption breaks, the wait for 30 gold will catch it.

The flow then works like a user would. The first buy with 0 coins should open the recharge dialog, and I check `getRechargeDialog().isShow()` and dismiss it. Next I set up SignInDetailActivity, which should call WechatPay/userSign, and wait for the client's gold to reach 30. The second buy should return a play URL, set play to 1, and leave exactly 0 gold. That last value confirms the price was charged once against the sign-in coins. I prefer going through the sign-in page over writing 30 gold into the row, because it also proves the page refreshes the user info the buy button reads.

The second test covers the interstitial. The only observable sign I have is the log line with tag "XSBusi" whose message contains "AD_SHOW:Interstitial", so I count those with ShadowLog. I take a count before and compare the difference, since other tests may already have logged some. The play counter persists in MMKV under EpisodePlayListActivity.TOTAL_AD_PLAY_COUNT, and state from an earlier test would shift the cadence. So I reset it to 0 first. That constant, and FUNC_CHOOSE_EPISODE, must be reachable from the test, so I need to check their visibility on the activity.

To move between episodes I invoke FUNC_CHOOSE_EPISODE through FunctionManager with the next episode's item. I advance the main looper by a second so any delayed switch can run, then wait for that episode's play URL. With cpCoverCnt 1 and an interval of 2 from data/theater/account.json, I expect cumulative counts of 0, 1 and 1 after plays one to three. That means no ad before the first play ends, one at the first switch, and none at the second. This pins both the offset and the period. If any of these numbers don't hold, I should go back to how the activity reads the interval from User/get_info.

The other suites are being tidied the same way, for example moving markPaid and setting account fields explicitly. So the shared TheaterTesting helpers have to cover `user` and `account` for this file as well.